The Pool canonical edit policy checks a Process child against the hard-coded literal 3001. The visual ID registry and the sibling canonical policies have the same problem. These magic numbers hide which edit part is meant and can silently drift if a visual ID is ever renumbered. The check should refer to the Process edit part's visual ID by name.

Today PoolCanonicalEditPolicy takes the Pool's process, asks BpmnVisualIDRegistry.getNodeVisualID for its node visual ID, and adds it to the semantic children only when that ID equals 3001. In the registry, 3001 is the ID returned for a Process inside a Pool, so the number works. But it is an unnamed copy of the constant the edit part probably already holds. I am moving the registry, DiagramCanonicalEditPolicy and ProcessCanonicalEditPolicy onto the edit part constants at the same time, so this file should follow the same pattern.

I will compare against ProcessEditPart.VISUAL_ID and import that class. I could define a local constant instead, but that would only create another copy that can drift. The behaviour stays the same as long as VISUAL_ID is still 3001, which I should confirm in ProcessEditPart. A test should check that a Pool with a process yields exactly that process as its semantic child, and that a null process does not break the lookup.